The meal card's mini recipe list adapter, along with its sibling adapters and view holders, is written against a base type `dq`, a holder type `em` and overrides all named `a`. What these mean is unclear, and they do not match the public RecyclerView support API. The adapters should use the standard RecyclerView adapter and holder contract so they build against the library and are readable. Behaviour must stay the same, including zero rows when no dishes are chosen.

MiniRecipeAdapter extends `dq`, imports `dq` and `em` from the support widget package, and overrides three methods all called `a`. One inflates `recipe_row_mini` into a RecipeRowViewHolder, one binds a row by position, and one returns the count. Overloads sharing one name hide which is create, bind and count. Against the published RecyclerView API they probably do not override anything. I'm mapping them to RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I'm not wrapping or adapting the unclear types, because that would keep the unreadable surface. Both former imports now name RecyclerView; the duplicate single-type import is legal and harmless.

The same rename has to happen everywhere at once or nothing compiles. RecipeRowViewHolder has to extend RecyclerView.ViewHolder for the holder returned here to type-check. The other adapters and holders move too, including their Picasso calls, `notifyDataSetChanged`, `itemView` and the horizontal LinearLayoutManager. The null handling must survive unchanged: a null `recipes` list gives a count of 0 and a null recipe per row. A test should check three things: getItemCount is 0 for null recipes and equals the list size otherwise, and onCreateViewHolder returns a RecipeRowViewHolder.